The shared composable lambdas for the publisher detail screen are named lambda_1 and lambda_2. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should get a name that describes its content.

In ComposableSingletonsPublisherDetailScreen there are two mutable @JvmField properties. lambda_1 is a plain composable that draws the ArrowBack icon with an empty content description. lambda_2 is scoped to LazyItemScope and emits the Error composable using error_not_found_books, so it can only be a lazy list entry. I'm renaming them to backIcon and noBooksItem. Those names follow the naming being used for the book detail singletons, where the back arrow also becomes backIcon.

This is a pure rename. I'm not changing the var/@JvmField form, the types or the bodies, because that would change behavior. The screen code that reads lambda_1 and lambda_2 still needs a look, and each use needs to move to the new name. @JvmField exposes the field name directly, so any Java or reflective access would break too. Nothing observable changes, so compiling and a quick check that the screen still shows the back icon and the empty-books error are enough.